Rows with a switch do not tell screen readers whether the switch is on or off. The row takes the clicks rather than the switch, so TalkBack users hear the row's text with no toggle state. Checkbox rows already report as checkable with their current checked state. Switch rows should do the same, and the state should stay correct after every toggle and when a row is reused for another item, so that settings screens can be used without sight.

Today CheckedAccessibilityDelegate only takes a CheckboxItemModel.CheckboxHolder. It overrides two callbacks named f and g, which take an unclear type y_2 and call Y(true) and Z(...) on it. As far as I can tell, these mark the node checkable, set its checked state from holder.getCheckBox().isChecked(), and set the event's checked flag the same way. Nothing comparable exists for SwitchItemModel2.SwitchItemHolder, so switch rows announce no state. The single-letter names also make the class hard to maintain, so I will write it against AccessibilityDelegateCompat's named methods: onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat, using setCheckable and setChecked.

I will reuse this delegate rather than write a second one. I'll add a package-private constructor that takes the switch holder and keep two fields, exactly one of them non-null. A private isChecked() picks whichever control is present. A shared interface or a state-supplier lambda would be more general, but it means touching both holders for two cases. The existing constructor-per-holder shape stays local to this package. isChecked() must read the control on each callback and never cache it, so a toggle or a recycled holder always reports the current state. The fields are final and each constructor sets exactly one of them, so the null branch is reached with both unset only if a constructor is given a null holder.

The switch model still has to install this delegate on its row, probably in its bind path, and that needs a look. A test should check, for both holder types, that the node info is checkable, and that checked matches the control before and after a toggle. It should also check that the accessibility event's checked flag follows the same value.